Group (MUC) event messages are stored in the database of whichever user was logged in when the processor singleton was first created. After a logout and a login as another account, new messages go to the wrong user's store. They should be stored for the current login user.

MucEventMessageProcessor is a singleton built when the class loads. Its constructor captures the login user and the RoomMessageDBManager for that user, so groupMessageDBManager never changes afterward. When a message arrives, the code already sets the sender account from IMServiceApplicationHolder's current getLoginUser(). The insert, though, still goes through the stale manager. After an account switch, the message is labelled with the new user but written to the old user's database.

The smallest fix is to fetch the manager again, just before the insert, through RoomMessageDBManager.getInstance with the application context and the current login user. Recreating the singleton on login would be an alternative, but it would touch code outside this class. loginUser stays tied to the first user, and I update the class comment to say the database manager is looked up again for the current login user. Any other use of that field probably needs a look too. A test should switch login users and check that the insert lands in the second user's database.